Test javadoc comments in LockServiceTest refer to journeys by internal codes such as J4, J5 and J16. A reader without the list these codes point to cannot tell what a test covers. The comments should say it in plain words.

The class comment on LockServiceTest says it covers "J4" and "J5", and the overlayFingerprintScansAgainAfterRotation comment opens with "J16 in the overlay". These labels mean nothing unless you have some outside list. That list may have changed or may not travel with the code. The comments already describe behaviour in words; only the labels are opaque. So I swap each label for what it stands for, judged from the nearby text: locking other apps through PrivacyService and LockService, the new app prompt, and fingerprint in the overlay.

I keep the sentences otherwise as they are and don't touch any test logic, since nothing about behaviour is wrong. Other test files probably carry the same J-numbers, so I'll search the project and rewrite those the same way for consistency. No new test is needed: only comments change, so the existing tests should run exactly as before.